Round-tripping objects through XML is unreliable in several ways. Element order ignores the `before`/`after` hints on `@XmlTag` whenever more than two siblings are involved. Read-only properties such as computed getters break reading back. Attributes marked `ignore` are still written. Cumulative collections with a custom tag name write items under a tag they are not read by. Empty strings inside lists and maps do not read back as empty strings. Writing and then reading a document should give back the same object, with hinted siblings placed directly before or after the one they name.

Right now `compareTo` mixes the `before`/`after` hints into a pairwise comparison and falls back to property names for every other pair. That is not a consistent order. In a class like Yard, where `paths` says after `stock`, `paths` sorts ahead of `roof` by name but after `stock`, and `roof` sorts before `stock`. So `Collections.sort` gives arbitrary results. I'll make `compareTo` compare by property name only. The complex-type writer then runs a second pass over the sorted children: each child that names a sibling is moved directly before or after it. The pass iterates over a copy because it removes and reinserts. A non-empty `before` wins over `after`. A hint that names no existing sibling leaves the child in its name-sorted slot. Chained hints probably depend on the order in which children are processed, which is acceptable for now.

On the read side, the definition registers every XML property in `properties`, including getter-only ones like Shed's `getLength`, so reading tries to set them. I'll register a property only if it is writable or has a collection type. A final list filled through its getter, like Shed's tools, keeps working. Read-only properties are still written.

Several other places need changes too. The attribute pass must check `isXml()` so ignored attributes are skipped. Cumulative collection items must take the property's tag. Empty simple elements must use the definition's own class type, not the parent's descriptor, so empty items in lists and maps become "". Tests should check the exact Yard element order and that no ignored attribute appears. They should also check round-trips of renamed loans, empty tags and notes, and Shed.